The generated GraphQL input adapters under com.lorvenia.gql.gateway.type.adapter are written against classes imported from a package called `unnamed`, not against the Apollo Kotlin 3 runtime. They should use the Apollo 3 api types, so the gateway's input serialization lines up with the library the rest of the client is built on. Field order and optional-field handling must stay the same.

Today each input adapter implements `ResponseAdapter<T>` and serializes through `write`, delegating to `StringAdapter.write`, `BooleanAdapter.write` and `NullableStringAdapter.present().write`. It refers to `Present` as a top-level type and reports misuse on the read side through `AdapterErrors.createException`. All of these come from the `unnamed` package, and what that package is remains unclear. The Apollo 3 equivalents are `Adapter` with `toJson`, `JsonReader` and `JsonWriter` under the api.json subpackage, and `Optional.Present` nested in `Optional`. I'm mapping each adapter onto those directly rather than keeping a local shim under the old names. A shim would just preserve a second API surface for the generated code to drift against. There is no `AdapterErrors` to carry over, so the read path throws a plain `IllegalStateException` with the same "Input type used in output position" message. The read method keeps the name `fromResponse`, and I still need to check that it actually overrides a member of `Adapter`.

This is a sweep across every input adapter, AddInviteePayload included. The KDoc and inline comments that mention `Present` get updated to say `Optional.Present`. Tests should pin down three things. Required keys are emitted in declared order. A `ticketId` of `Optional.Present(null)` writes an explicit JSON null, while an Absent `label` leaves the key out entirely. Reading any input type throws `IllegalStateException` with that message.